The subscription dialogs reach their host activity through an m-prefixed field name that the shared base dialog is moving away from. The exit dialog has to follow that rename so it keeps building, while back-press and window layout behave exactly as before.

Today SubscribeExitDialog reads the host activity as mActivity in two places. In onBackPressed it passes mActivity with selectedPlan to finishWithPlan. When it sets up the window, it passes mActivity to DensityUtils.dp2px for the decor view's padding: 16f on the sides and 12f on top and bottom. The base dialog class is probably switching to a Kotlin-style property named activity. SubscribeFailDialog and SubscribeSuccessDialog already make the same swap, so this file would stop compiling if it kept the old name. I could keep an mActivity alias on the base class, but that leaves two names for one object, so I'll move every dialog to the new property instead.

One thing to check is the constructor parameter. If it is also named activity, then inside an init block or property initializer the name resolves to that parameter and not to the base property. Both refer to the same Activity, so the result is the same either way. The rename should not change any values. A test should confirm that back press still calls finishWithPlan with the dialog's activity and the selected plan, and that the padding is still 16 dp by 12 dp.